The Java state machine that drives official book downloads and cleanup no longer builds against the Kotlin book store. It calls into the store, its packages, the on-disk pointer and slug checks through names and call forms that do not resolve from Java: a dollar-sign class name, helper calls with trailing bitmask arguments, a bare revision field, fileBytes(), and a slug checker under the wrong name. The state machine should call the store's public API so the module compiles again. Writing book files, reusing packages, reading the active revision and guarding new downloads must all behave as they do now.

Several cases in StateMachineTask reach into the official book code. Kinds 16 and 17 write a downloaded body to disk through OfficialBookStore.storeBookFile, passing the store, the bytes, the package, two optional strings and a trailing int (4 or 8). Kind 18 reuses a stored package through a static OfficialBookPackage.copy with nulls and the mask 159. If there is no package, it reads active.json through OfficialBookDisk$Pointer and a raw .revision field. The download-start case checks the slug with BookIds.isValid and reads the package size with fileBytes(). None of these match what the Kotlin classes expose to Java, so the file does not compile.

The root cause is that these calls target default-argument helpers, nested-class spellings and field access, not the real members. So I call the member functions directly and give every argument explicitly. For the writes, that means store.bookStore.writeVerifiedFile(bytes, package, first, second). Mask 4 marked the third parameter as defaulted and mask 8 the fourth, so in each case the one string the caller had stays in its place, and the defaulted slot gets an explicit null. That null probably matches the Kotlin default, but I still need to check writeVerifiedFile's signature. For the reuse path, mask 159 left only the two timestamp-like slots, longValue and l, set by the caller. So I call officialBookPackage.copy with the package's own getSchemaVersion, getOwner, getManifest, getEntries, getImages and getComplete in the other positions. That yields the same package with only those two values replaced.

I could add Java-friendly overloads or @JvmOverloads on the Kotlin side and leave the calls short. But spelling out the arguments keeps the Kotlin API unchanged, and it makes each carried-over field visible at the call site. The store side does need some opening up. The companion is private, and readBoundedFile is private inside it, yet this file calls OfficialBookStore.readBoundedFile statically. So the companion becomes public and readBoundedFile gets @JvmStatic. loadValidPackage also becomes public and a hash-name check is added, probably for other cases in this file that prune revision folders. I'll confirm where each is used.

In the active-revision read, I replace the nested class reference with OfficialBookDisk.Pointer and read the value through getRevision(). The 32 MiB cap, the UTF-8 decode and the catch that turns any Throwable into a ReaderFailure all stay as they are. A missing, oversized or unparsable active.json still drops only the active revision from the keep set. The ClassCastException behaviour of the casts on the holder values is also unchanged.

In the download guard, BookIds.isValid becomes SlugValidator.isValid, and fileBytes() becomes getTotalBytes(). I still need to confirm that totalBytes reports the same quantity fileBytes did, because the DOWNLOADING status shows it to the user. The guard's other conditions stay the same: no registered job and the slug not in deleting. So do the order of reading attempt before incrementing generation and the 0/false fallback when no package is stored.

Tests should pin down the following. A reused package keeps every field except the two replaced values. Kinds 16 and 17 put their string argument in the correct slot and null in the other. A corrupt or missing active.json still yields a ReaderFailure and not a crash. An invalid slug, an existing job or a deletion in progress each prevents a second download. The DOWNLOADING status carries the stored package's byte total and validity.